The Instant Run support code in the LocalFolder callback classes is hard to read because its local variables and parameters carry throwaway names: objArr, os, s, o, e and undeclared$. Someone following how constructor arguments are round-tripped through the dispatch array, or how access$super picks a method, has to work out what each one holds. I want these names to say what they hold, in this class and in the sibling LocalFolder$N callbacks, so the files read the same way. Behaviour, dispatch strings, hash cases and exception messages must not change.

In LocalFolder$8 the real constructor builds a three-slot Object array called objArr when an IncrementalChange is present. It stores the array itself in slot 0, the folder in slot 1 and the message in slot 2. It passes the array to change._access$dispatch with the init$args descriptor and then reads the folder and message back out, because the reloaded init may have replaced them. The reload constructor takes Object[] os and InstantReloadException e, puts os[0] into s, and switches on s.hashCode(). Case -1968665286 nulls both captured fields. Case 859463958 copies them from os[1] and os[2]. Any other hash throws InstantReloadException with a formatted message. access$super(o, s, os) switches on the signature hash to forward toString, wait, finalize, notify, notifyAll, getClass, hashCode, equals and clone to the super$ methods. It catches Throwable as undeclared$ and rethrows it through rethrow$.

Nothing here is broken; the problem is readability. The names say nothing about their roles: os is the argument array, s is the method or constructor signature, o is the target instance, e is the reload-exception marker. I'm going to rename them to args, signature, instance and reloadException, call the caught throwable thrown, and change the constructor Javadoc so it refers to args[0] rather than os[0]. The existing comments about slot 0 holding the array and about primitive results being boxed still hold under the new names, so they can stay as they are.

I could have gone further and pulled the duplicated switch tables or the default-case message formatting into shared helpers. LocalFolder$16 already routes its reload constructor through a checkReloadArgs method, so that kind of refactor clearly has a precedent. I'm not doing it here. A change that only renames can be checked by reading it, and it leaves the hash constants, the descriptor strings and the control flow exactly as they are. I'd rather not move those in the same step as a cosmetic cleanup.

There are edge cases to watch. The name args in the real constructor must not collide with anything else in that scope; the parameters there are localFolder and message, so it is free. In access$super the varargs parameter becomes args, and every os[0] and os[1] has to move with it, including the two-argument wait case and the equals case. The default branch has to format signature twice, once raw and once through Integer.valueOf(signature.hashCode()), so the exception text stays byte-for-byte the same. The parameter of the reload constructor is never read, so renaming it to reloadException only affects readability. The catch variable is used only in the rethrow$ call, so that rename is also self-contained.

The same renaming has to be applied to LocalFolder$7, LocalFolder$9 and LocalFolder$16, and probably to the other numbered callbacks as well. That means their objArr arrays, their reload constructors and their access$super methods. In LocalFolder$16 it also means the checkReloadArgs helper and the comment that names os[0]. Each of those classes still needs a look so that no stale os or s reference or comment is left behind, since a missed reference in one file would fail to compile.

Tests only need to confirm that behaviour is unchanged. After the renames the module should compile, and the existing tests should still pass. If there are tests of the reload path, they should show that an unknown signature hash still throws InstantReloadException with the same message. They should also show that the known constructor hash still fills this$0 and val$message from slots 1 and 2, and that access$super still maps each hash to the same super$ method.